The BrideRa currency screen still reads the signed-in user's info from the old ewallet SDK config holder, while the sibling BrideRa screens are moving to one shared app-side config. It should read the same user info source as those screens, so the wallet flows stay consistent.

Right now BrideRaCurrencyActivity imports AppConfig from the ewallet SDK core package. During setup it copies AppConfig.userInfo into its userInfo field, right after reading the white-list status entity from the intent and setting the title. The recharge, pay-input-amount, other-person and webview activities are all switching their AppConfig references to app.api.endpoints.AppConfig2. If this screen keeps the old holder, it could end up reading a userInfo that the rest of the flow no longer writes to. The other-person screen, for example, sets fields on the shared userInfo before navigating.

The fix is small: swap the import and read AppConfig2.userInfo in that one place. Nothing else in this class appears to touch AppConfig, so the rest stays as is. Swapping the import is cleaner than keeping the old holder and syncing two copies. A test should check that the screen's userInfo is the same object as AppConfig2.userInfo after setup.